When the server declines to send a login code, for example because the same phone number asks again within the minute, the code screen still behaves as if a code went out. It tells the user the code was sent to their number, so they wait for an SMS that never arrives. A refusal should instead bring up the "failed to obtain code" toast, and the screen should not claim a code was sent to that phone. This needs a test so it stays fixed.

The test helper `codeScreen(phone)` launches the login screen, types the number, ticks the protocol box and taps the code button. It then takes the next `LoginForAuthActivity` and waits until the fake backend holds an SMS code for that phone and the toast reads `tip_obtain_sms_success`. That wait suits the normal path, but it makes the helper useless for a refused request, because it would wait for a success toast that should never appear. The app probably treats the refusal reply as a successful send, and I still need to check how the code screen reads the server's answer. The fix for that belongs in the app; here I want a test that pins it down.

I am splitting the helper. `openCodeScreen` does everything up to returning the auth activity and makes no assertion about the send. `codeScreen` keeps its current meaning by calling it and then waiting for success, so the existing tests don't change. For the refusal I can't key off `backend.smsCode(phone)`, because the first request already left a code stored for that number, so the check would pass for the wrong reason. The toast is the reliable signal.

The new test uses a fresh phone. It gets a code once, backs out, and opens the code screen again straight away, which the server should refuse. It waits for the `tip_obtain_sms_fail` toast. It then asserts that `tvLoginInputPhone` does not show the `tip_send_sms_success_to_phone` text formatted with that phone. Checking both covers the two ways the screen could mislead: the toast and the label. The test needs `assertNotEquals` imported.